The withdrawal screen sometimes shows the balance one cent too low. A balance the server reports as 1.005 is displayed as "1.00" instead of "1.01", because half-up rounding works on the double's exact binary value rather than on the number as written. The same wrong figure appears after a successful withdrawal, when the balance is refreshed locally. Both the balance and available-amount labels should round half-up according to the decimal value a user would read. Also, the amount subtracted after a withdrawal should always equal the amount that was sent to the server.

Right now the balance text is built with `BigDecimal(balance).setScale(2, BigDecimal.ROUND_HALF_UP)`. The `BigDecimal(double)` constructor keeps the full binary expansion of the double, and 1.005 is stored as slightly less than 1.005. Half-up rounding therefore goes down and gives "1.00", and the comment above that line records this outcome. Using `BigDecimal.valueOf(balance)` builds the value from the double's shortest decimal string, "1.005", so rounding follows the written number and gives "1.01". I considered parsing a formatted string or switching the balance to BigDecimal everywhere. That would be a larger change, and `valueOf` is the standard fix for this. The same expression also appears in the post-withdrawal success handler, so both places need the change and the comment should be rewritten to describe the new behavior.

In the withdraw path, the success callback currently parses `binding.takeMoneyTakeCountEt` a second time to work out how much to subtract. The button is disabled during the request, but the text field probably isn't. If the user edits the field while the request is in flight, the subtracted amount can differ from the amount sent. I'll parse the field once into a local `amount` before building `DrawFromServerRequest`, then use that same value for both the request and the `balance -= amount` update.

One edge case is that `balance -= amount` on doubles can leave results like 0.30000000000000004. `valueOf` then sees that long string, and rounding it to two places still gives the right answer in ordinary cases. Tests should check that a balance of 1.005 displays as "1.01", that whole and two-decimal values come out unchanged, and that editing the field after tapping withdraw does not change the subtracted amount.